The installation ID code leaks file handles whenever writing the new ID or reading it back throws, because the output stream and the random-access file are only closed on success. Both should always be closed, even on failure, so descriptors don't accumulate.

Right now, when INSTALLATION_FILE is missing, I open it through context.openFileOutput, write a random UUID and call close. If write throws, close never runs and the stream stays open until something finalizes it. The read path has the same shape: I open a RandomAccessFile in "r" mode, allocate a buffer sized to f.length(), call readFully and then close. A failure in length() or readFully skips the close. The surrounding catch of Exception hides the error, so the descriptor is lost without a trace.

The fix is a try/finally around each use, with close in the finally block. I'd rather not reach for try-with-resources, because the language level this Android code targets is unclear and I'd need to check it first. I also keep the bytes declaration outside the try so that cachedId = new String(bytes) stays where it is, and the behaviour on success does not change. An exception from close itself still ends up in the existing catch. A test should force write or readFully to throw and check that the stream or file gets closed anyway.